The reminder manager list cannot be shown by the shared typed list adapter: its rows do not take part in the typed-item contract. The turn-all button row also cannot read its two flags under the names it uses. Reminder settings should display and toggle again.

Today ReminderManagerItem extends BaseItem and hands it the row id and its ReminderItemType, but it does not declare the typed-item contract. The adapter is now parameterized by both the item class and the enum, so ReminderManagerItem has to be usable as that item type. I'll have it implement model.TypedItem. I still need to check that BaseItem already supplies everything TypedItem requires, or add what is missing. TurnAllButtonItem carries turnAll and isEnabled, while the button row probably reads allDisabled and actionEnabled.

Renaming the existing fields would break the constructor callers and equals, which use turnAll and isEnabled. So I'll keep those and add the two new final fields, set from the same constructor arguments. They can never disagree with the originals, and equals stays correct if it compares only turnAll and isEnabled. A test should check that TurnAllButtonItem(true, false) gives allDisabled true and actionEnabled false, and that the row is a TypedItem whose type is BUTTON.